The test suite names its fixtures with prefixes and suffixes whose meaning is unclear. Examples are the B_STMT table, the B_NONE table and the NONE column in the statement tests, and similar markers in other tests. These names read like leftovers and make the tests harder to follow. I want plain, descriptive names across the suite: the table under test named for what it holds, and the deliberately nonexistent table and column named so the intent is obvious. The tests must keep exercising the same behaviour and keep failing in the same places.

Right now StmtsTest builds a table called B_STMT in createTable, fills it with 25 rows (IDs 1 to 25, names "n" plus the ID), and drops it in dropTable. Every fixture query names B_STMT: the PAGE_SQL constant, the update and selects in executeUpdateAndQuery, and the paging tests. Two negative cases exist. One updates a table B_NONE that should not exist. The other pages over "SELECT NONE FROM B_STMT" to hit a missing column. Both expect an AppException. The B_ prefix has no clear meaning, and NONE does not read as "this is meant not to exist".

I am renaming the fixture table to STMT and both deliberately bad names to MISSING. I prefer that to other options such as a shared constant for the table name. Most of the SQL is inline string literals, and a straight rename keeps each statement readable on its own. The same cleanup runs through the other tests: DICT replaces B_DICT, PDAO_TEST replaces B_PDAO, and "cache:" and "test-" replace "area-e". Using the same style everywhere matters more than how any one file is built.

I still need to check a few things. STMT must be accepted as an unquoted identifier by whatever database Dss.getDs() provides, and must not collide with any other fixture that might exist in the same schema. MISSING has to stay truly absent. No other test should create a MISSING table, and STMT's columns are only ID and NAME, so MISSING works as a column name here. PAGE_SQL should be updated with the rest of the file, or the paging tests would query a table that no longer exists. Outside this file, the renamed cache keys, the resource path and the FTP row keys in the other tests probably mean matching config and resource files have to be renamed too. Those need a look.

The tests should pin down the same things as before. The update touches exactly one row, and the query returns "x" for ID 3. The converter query for IDs below 3 yields n1 and n2. The update against the missing table, and the paging call that selects the missing column, both raise AppException. The drop in dropTable has to name the new table, or it would leave the table behind for the next run.